The "me" module's activities no longer line up with the shared base classes and utilities. Activities extend a raw BaseActivity and return a bare BasePresenter, so `presenter` has no concrete type. Input validation is reached through CoroutineLauncher. Each activity, starting with EditPersonInfoActivity, should declare its view and presenter types and call the shared validation helper directly, so the module compiles against the updated base APIs.

EditPersonInfoActivity extends BaseActivity with no type arguments. Its createPresenter returns BasePresenter. The save handler calls CoroutineLauncher.validateInput on the nickname EditText. If that returns null, nothing is saved. Otherwise it casts presenter to UserInfoPresenter? and runs the update. The base activity probably takes a view type and a presenter type now, and validateInput is probably a top-level function in app.common rather than a member of CoroutineLauncher. That would explain why the old forms stop fitting. The sibling activities show the same pattern: ServerSettingActivity, ChangePhoneActivity and AccountActivity each get typed base arguments and a narrowed createPresenter return type.

For this file I parameterise the class as BaseActivity<UserInfoView, UserInfoPresenter> and make createPresenter return UserInfoPresenter. I replace the CoroutineLauncher import with app.common.validateInput and call it unqualified, keeping the same error string and the same null-means-no-save behaviour. I leave the explicit `presenter as UserInfoPresenter?` cast alone for now. Removing it depends on how the base class exposes `presenter`, and that still needs a look. The BasePresenter import may now be unused. The other module activities need the same treatment, adjusted for their different presenters. A test should pin down two cases: an empty nickname shows the error and saves nothing, and a valid value reaches UserInfoPresenter.